When a feed refresh reply carries an app ad for its tips, we only keep the raw ad action config on the query result. The list has no ready-made app ad item to show as a notice over the feed. Carry that app ad along with the query result so the list can display it.

Today ArticleQueryObj keeps the reply's ad action only as adConfig, an AdAction. Whatever shows a notice over the list would have to pick apart AdAction fields such as displayTemplate, displayInfo, displayDuration and trackUrls itself. I want the query result to hold an AdsAppItem built from that action, in a new field named adsAppItem, so the list side can consume one app-ad model. I keep adConfig as it is, because existing readers probably still depend on it. Replacing it would force changes wherever it is used, and I still need to check those places.

The query thread builds the item only when actionInfo is non-null. So adsAppItem stays null when there is no ad or when parsing throws, and consumers must handle that null. displayDuration is cast to int for displaySeconds, and appName goes into webTitle. A test should check that a reply with an ad action fills each mapped field, and that a reply without one leaves adsAppItem null.